Crash logs are not being written reliably. The crash handler saves reports under a fixed absolute sdcard path that belongs to some demo package, and that path does not exist on many devices. The timestamped file names also contain colons, which some filesystems reject. Crash reports should land in a location the app always owns, under a name that is valid everywhere.

Right now `CrashHandler.save` builds a `File` from `LOG_DIR`, which is hard-coded to "/storage/sdcard0/com.example.demo/log". It calls `mkdirs` if that folder is missing and writes a file named with the pattern "yyyyMMdd_HH:mm:ss". On devices without that mount point, or where the app can't write there, `mkdirs` fails quietly and the write that follows fails too, so the crash report is lost. The colons in the name are a second way to fail. I'll keep `LOG_DIR` but make it the relative name "log", and resolve it against `AppConfig.appContext.getFilesDir()`. That directory is private to the app, always writable, and needs no storage permission. I'm not putting the path on external storage, because that brings back the permission and availability problems. The timestamp becomes "yyyyMMdd_HHmmss". The log file is then built from the resolved `dirFile` and no longer from the bare string, since the string is now relative.

One edge case: `AppConfig.appContext` has to be set before any crash can happen. I still need to check where it is assigned compared to where `CrashHandler` is installed. If a crash comes in earlier, dereferencing it would throw inside the handler. A test should check that a crash produces a file under filesDir/log with a name that has no colons.